The ReplaceInfo avatar test hands the activity its pick and crop results as a bare -1 result code, which makes it hard to read and easy to get wrong. The test should say plainly that each result is a successful one, matching how the app code now checks results.

The test opens ReplaceInfoActivity and takes the ACTION_PICK intent it starts. It then feeds back a content URI with shadowOf(a).receiveResult(pick, -1, ...), checks that a "com.android.camera.action.CROP" intent follows carrying that URI, and feeds back a cropped bitmap with -1 as well. Last, it waits for the server to get one more upload. The -1 works because it is the value of Activity.RESULT_OK, but nothing in the test says so. In the same cleanup, LoginActivity stops comparing resultCode against -1 and uses RESULT_OK instead, so the test should follow that style.

I use Activity.RESULT_OK in both receiveResult calls and add the android.app.Activity import. Nothing else in the test needs to change. The value passed in is the same, so the behaviour is the same: the test still checks the pick-to-crop handoff, that the crop intent's data equals the picked URI, and that exactly one new upload arrives with a non-empty body.